Choosing a time period on a report page does not reliably reach that page. The period chooser in the tab row and the period sheet inside each page build one fixed "period selected" event that belongs to a single kind of period state. The sales, products and profit and loss pages each have their own period view model, so some pages can receive an event they do not handle, and the report reloads with the old period. Every page, from sales to profit and loss, should receive its own period-selected event for the chosen period before it reloads.

Today, when the user picks a period from the chooser in ReportsTabRow, the code builds OnTimePeriodSelected(chosen) directly. It then hands that to EventForwarder with kind 5 + page, which wraps it for the page, and afterwards fires the page's reload through ActionCallback or ActionDispatcher. PeriodSheet does the same inside a page. Its onPeriodEvent parameter is typed (ProductState) -> Unit, and a choice calls onPeriodEvent(OnTimePeriodSelected(chosen)) before reload(). Both paths therefore send one concrete event type to every page.

That type is the cause. PeriodSheet's parameter type suggests that OnTimePeriodSelected is probably a ProductState, meaning the products page's kind of period event. The sales page and the profit and loss pages probably have their own period events, and their view models likely ignore the products one. The result is that a period chosen on those pages does not take effect, even though the reload still runs. I still need to check which concrete event each page's view model matches on.

The event layer already has EventForwarder kinds that build the right period-selected event for each page: 9, 10, 13 and 14, ordered from sales to profit and loss. I plan to use these instead of constructing the event in this file. I will keep them in one private list indexed by page, called periodKinds, so the tab row and the sheets share one mapping. The tab row then nests two forwarders. The inner one, keyed by periodKinds[page], turns the chosen DatePeriod into the page's event. The outer one, keyed by 5 + page, wraps that event for the page as before. I could branch on the page and construct each event type here, but that would duplicate what the forwarder kinds already do and tie this file to every page's event classes. Once nothing here names them, the imports of OnTimePeriodSelected and ProductState can go.

PeriodSheet becomes generic. onPeriodEvent turns into (Any?) -> Unit and a periodKind parameter is added. The dismiss path still sends SimpleEvent.first through onPeriodEvent unchanged, and a choice goes through EventForwarder(onPeriodEvent, periodKind) before reload(). SalesPage passes periodKinds[0] and ProductsPage passes periodKinds[1]. Any other page that calls PeriodSheet, probably the two profit and loss pages, needs periodKinds[2] or periodKinds[3]. Those calls will not compile until they pass the kind, so I need to find every one. Each page's onPeriodEvent is already the forwarder with the page's 5-range kind, as SalesPage's kind 5 shows, so the sheet produces the same nesting as the tab row.

The main edge case is the index. periodKinds[page] throws if the pager has more than four pages. The list must stay in the same page order as the 5 + page wrapping and the reload `when`. I should confirm that the titles list really has four entries. I also have to make sure the kinds 9, 10, 13 and 14 in the forwarder expect a DatePeriod argument and not an event that has already been built, because the chosen value is passed in raw.

A test should choose a period on each of the four pages, from both the tab-row chooser and the sheet. For each one it should check three things: that onEvent receives the page's own period-selected event carrying the chosen period, wrapped under kind 5 + page; that the matching reload runs afterwards; and that dismissing the sheet still sends SimpleEvent.first.